Several places in the item-add dialog still pass raw numeric resource IDs such as 2131951741 to getString, setText and setNegativeButton, rather than named string resources. Nobody can tell which text they show, and the numbers break whenever resource IDs are regenerated. These calls should point at named strings, with the texts users see unchanged.

In DocumentGrossItemAddDialog three calls use bare integers. The DataException handler builds its error title from getString(2131951741). The branch that zeroes amountTotal and hides taxRow and discountRow sets totalLabel to 2131951724. The dialog builder's negative button uses 2131951854. The positive button right next to it already uses R.string.button_item_add_ok, so the named form is clearly the convention. Literal IDs are fragile, because any change to the resource table can silently point them at the wrong string or at nothing. I'll map each one to a named entry: dialog_title_error, label_net_price and dialog_button_cancel.

The same literals recur in DocumentNetItemAddDialog and DispatchTask, so the same mapping has to be applied there too. Each literal must map to one name in every file. For example, 2131951741 has to become dialog_title_error everywhere it appears. Before editing, I still need to confirm that each name exists in the string resources and resolves to the text the number showed before, probably also in every locale. A check should pin down that the cancel button, the error title and the total label show the same text as before.